Sharing the game picture from the app currently sends a raw file:// path to other apps. On modern Android this either fails or the receiving app can't read the image. The share action should hand over a readable image that works with current Android versions.

Right now the share routine in AppActivity saves the picture to a file. It then builds the Uri by prefixing "file://" to the file's path and puts that in EXTRA_STREAM on an ACTION_SEND intent of type image/png. Newer Android versions don't allow passing file:// URIs to other apps. Even where they get through, the receiver has no permission to read our storage. The fix is to expose the file through a FileProvider under the authority AppPackageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content URI. Simply relaxing the strict-mode check would leave the read-permission problem unsolved, so I'm not doing that. The provider still has to be declared in the manifest with a paths resource that covers the directory the picture is written to. I'll need to check that.

The existing test asserts the exact file:// path and checks the file on disk. That no longer fits. Instead the test should check three things: the URI scheme is "content", the read-grant flag is set, and the activity's ContentResolver can open the stream. The decoded bitmap should also have the expected red pixel at (2, 1). That proves the shared content is the real game picture, not just a well-formed URI.